After a family ranking report finishes, the FAMILY case in FamilyRankingActivity should show the evaluate prompt through SharedStore. The call site uses an outdated CoroutineLauncher.launch form and a separate coroutine wrapper object, and it is out of step with the launcher's current API. That should be fixed so the screen keeps building and working.

Right now the ReportType.FAMILY branch calls CoroutineLauncher.launch on AppCoroutineScope with a `dispatcher` argument set to Dispatchers.Main. It passes a `coroutineBlock` built as FamilyRankingCoroutine(this, null). That wrapper is a whole class that probably only forwards to SharedStore.showEvaluate with the activity. Its trailing null argument looks like a leftover continuation slot, and the rest of the codebase is moving away from that pattern. I can replace it with a plain trailing lambda that calls SharedStore.showEvaluate(this@FamilyRankingActivity). The parameter also needs the name `context` to match the launcher signature. Inside the lambda I need the qualified `this`, so it means the activity and not the coroutine scope.

Once nothing here references FamilyRankingCoroutine, its import goes away. Other uses of that class still need a look before it can be deleted. The scope and the Main dispatcher stay as they are, so the prompt still runs on the main thread and is not tied to the activity lifecycle. A test should check that the FAMILY case calls showEvaluate exactly once with this activity, and that other report types do nothing.